Text and fonts rely on scattered helpers with inconsistent names and on an older way of asking whether the display is paused. Glyph-image fonts should be loadable by name from the font list, and text written with \uXXXX escapes should appear as the right characters, both in the font's character set and in drawn strings, so Arabic menus and help pages render correctly.

Before drawing, ImageFont asks StringUtil.isEncoded and StringUtil.decode whether the text holds escapes and turns them into characters. In three places it also asks DeviceState.getCurrent().isPaused(). In the constructor that decides whether to set up the two-slot colour cache (cacheKeys, cacheImages). When the colour changes, it decides whether to look in that cache. After cachedImage is rebuilt, it decides whether to drop cachedPixels. The text helpers are now consolidated in a StringUtil with split, wrap, isEscaped and unescape, and the paused state is read from DisplayManager.getCurrent(). ImageFont has to follow both, with the same conditions as before, so caching behaves exactly as it does now.

I could keep the old names as thin aliases, but one vocabulary is cleaner. The new font loader already unescapes each charset through isEscaped and unescape, so drawn text and the charset decode the same way and the characters match. isEscaped returns false for null, and unescape converts a \u sequence whenever at least four characters follow it, reading them as hex, and Integer.parseInt throws when they are not hex. SplashScreen moves from wrapLines to wrap, and other callers of the old names probably need a look too. TextTest should pin unescape on an Arabic escape and isEscaped returning false for plain text.